On the OTP verification screen the user has to read the texted code and type it into the six boxes by hand. Even after the code is verified, the app does not keep the user the server's reply names, so a verified mobile is not logged in. The code should fill the boxes by itself when the SMS arrives, and a successful verification should leave that user logged in.

Today ActivityOTPVerified only fills fetMobile from sessionManager. It leaves et_first through et_six for the user to type. In the verify reply handling, Status and ResponseMessage are read from the row, but nothing else is kept. So after a "success" the session does not hold the user the reply names. To fix the login half, I call sessionManager.setUser(row) only when Status equals "success" (ignoring case), and leave the stored user alone on any other status.

For auto-fill, the utils package has an SMS receiver with a listener hook. I bind a listener in onCreate, next to the other setup, rather than polling the inbox. The listener strips every non-digit from the message body. Only when at least six digits remain does it put one digit into each of the six boxes, in order. A shorter message changes nothing. If the text holds other digits as well, only the first six are used, which may not be the code. I still need to check that the receiver is declared with SMS permission and that its callback arrives on the main thread, since it sets text on the views directly.

Tests should pin down two things. An incoming SMS carrying a six-digit code fills each box with the matching digit. A successful verify reply leaves the session holding that user, while a failed one does not.